The DTC comparison parser builds its Dtc3 entries with the wrong identifier string. It reads the record's code field, but other DTC readers now take the DTC identifier from the record's demo-mode value. Comparison-mode DTCs should carry the same identifier that the status parser produces, so that displayed and matched codes stay consistent across readers.

In DtcComparisonParser there are two branches that resolve a record, rec and rec1_1. Each builds prefix and suffix DisplayValues from firstIndex/firstCode and secondIndex/secondCode. Each then passes its own record's code (rec.code or rec1_1.code) as str_dep into new Dtc3(..., true). The status parser is moving to demoModeVal for the same purpose, both in its emptiness check and in the value it assigns. If the comparison path keeps using code, the two parsers would probably label the same fault differently. It is also likely that code no longer holds the DEP identifier in the reworked record model.

The fix is to read demoModeVal in both branches, so they stay symmetric. I am not copying the status parser's fallback for an empty value here. This parser never had one, and I do not want to add behavior it didn't have. A test should check that a comparison-mode Dtc3 receives the record's demoModeVal as its identifier in both branches. The prefix and suffix values should not change.